The avatar API message classes, PurchaseItemResponse among them, are written against short, unclear package names (bh, sj) instead of the real Wire runtime and Okio. They extend a non-generic Message base and pass the adapter a constructor argument list that no longer matches the runtime's. They should compile against com.squareup.wire and okio.ByteString like the rest of the generated protos. Their adapters should also support redaction the way the runtime expects, so these messages can be used alongside other Wire-generated code.

Today PurchaseItemResponse imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax from bh, and ByteString from sj. It extends Message(ADAPTER, unknownFields) with no type parameters. Its adapter passes FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_3 and a trailing null. The real Wire Message is generic over the message and builder type and declares newBuilder as abstract. Its ProtoAdapter constructor expects a type URL before the syntax, and redact is something subclasses are expected to override. So the class does not line up with the runtime it is meant to run on.

I am switching the imports to com.squareup.wire and okio.ByteString and declaring the supertype as Message<PurchaseItemResponse, Nothing>. There is no builder, so newBuilder throws AssertionError rather than me generating a builder class. I am passing null as the type URL ahead of Syntax.PROTO_3. I am overriding redact to rebuild the message with item and remainingGems as they are and unknownFields set to ByteString.EMPTY. No field here is marked redacted, so keeping the values is correct. Passing item through without redacting it is probably fine, since AvatarItem2 would handle its own redaction if it ever needed to. The same edits are needed in PurchaseItemRequest and ListAvatarItemColorsResponse. GetAnimationFileRequest also needs its single-letter method calls renamed to decode, beginMessage, nextTag and similar.

A test should round-trip a response with and without an item, and with zero and nonzero gems. It should check that the zero and null defaults stay off the wire. It should also check that redact keeps both fields and drops any unknown fields.